When the API server rejects a stored access token that the device still thinks is valid, the client should get a new token and quietly retry. Today the unauthorized response is left open when the request is re-sent, which can leak the connection or make the retry fail. The caller should see only the retried result, a normal 200, with the server seeing the original request, a token request, then the repeat. The networking code also leans on raw Observable types in a way that gets in the way of building and testing it under Robolectric. Both should be cleaned up.

The OkHttp interceptor in ApiWrapper handles an unauthorized reply by calling handleRefreshingToken(lock, request). If that gives back a non-null request, it returns chain.proceed(validatedRequest) right away. If not, and the refresh-retry budget allows it, it calls AuthWrapper.invalidateAuth(), asks for a fresh validated request, resets refreshRetry to 0 and proceeds again. In both branches the first response, the one that triggered the refresh, is never closed before the second proceed. OkHttp probably expects a response's body to be closed before the same chain makes another call. Leaving it open can leak the connection, or make OkHttp refuse the new request because the previous response is still open. Either way the retry that should hide the token problem is the step that can fail.

The fix is to call response.close() right before each of the two chain.proceed(validatedRequest) calls. Closing earlier would be wrong, because the code still needs to look at the response to decide whether a refresh is needed. Closing in a finally block would also be wrong, because it would close responses that are passed back to the caller unchanged. So the close goes only on the paths that throw the response away and proceed again. The else branch and the normal success path stay as they are. The null case needs care: if handleRefreshingToken returns null on the first try, the code drops into the invalidate-and-retry branch, so the close must sit inside that branch as well and not only in the first one.

The other part is typing. videosBySeasons builds a List<Observable> and passes it to Observable.zip with a raw FuncN. The screen-building code and the fallback path that builds the screen from fixed requests also collect modules in raw List<Observable>. Raw types make the whole expression raw and hide what each observable emits. I want these lists typed as List<Observable<?>>, with FuncN<Object>, which still fits zip's call(Object... args). Once the surrounding code is no longer raw, the formatter calls that pass response.body() (typed ArrayList<?> in those anonymous functions) probably no longer fit handleScreenCollectionItems' parameter. There I cast to raw ArrayList. The formatter treats the items by the class it is handed, HomepageCarouselItem, PopularVideo, PopularArticle, Trending, LatestVideo or Show, so I don't expect a behaviour change from that cast.

Elsewhere, DataFetcher subscribes a typed Subscriber to the result of articlesByContributor. For that to keep compiling it needs a cast to rx.Observable and the matching import. I still need to check the other callers of these methods to confirm that no code depended on the raw signatures.

Edge cases: refreshRetry is reset to 0 before the second proceed, and I leave that as it is. If the retried request is rejected again, chain.proceed hands the request on to the next interceptor rather than back to this one, so this close-then-proceed code does not run again for it. Closing a response whose body is already consumed or empty is harmless, so I don't guard the call.

Tests should run under Robolectric against a stub server. The key one obtains a token through AuthWrapper, has the server revoke access tokens so the device still thinks its token is valid, then calls features(). It should check that the result code is 200 and that the server's request log, starting from the count taken beforehand, shows GET /v1/features, then POST /v1/token, then GET /v1/features again. That confirms the refresh path runs and the retry succeeds. Alongside it I'd add checks on DataFetcher paging and caching, on a 404 for an unknown id, and on VMS preplay, so the retyped observables are used end to end.